Once the camera subscription manager stops and cleans up, it can leave old pending resource values behind. It can also fail to notice right away that it has stopped running. Stopping and starting the manager again should begin from a clean state, with no stale entries from the earlier session blocking or skewing new resource updates.

The manager keeps a queue, mResourceValueQueue, and a companion HashSet, mResourceValueSet, which probably tracks which resources are already queued so that duplicates are not added. In cleanup(), the queue is cleared before unsubscribing, but the set is left alone. If the set really does gate enqueueing, which I still need to confirm, then after a restart those leftover entries would make new values for the same resources look already queued, and they would be dropped. So cleanup() should clear the set next to the queue. It is synchronized, which presumably matches how the set is guarded elsewhere. That still needs a look.

Separately, mRunning is a plain boolean. The comment says a dedicated thread constantly checks the queue, and that thread probably reads this flag. Other threads write it. Without volatile, the worker thread may never see the flag flip. Marking it volatile gives visibility without wrapping every read in a lock. A test should stop the manager and start it again, then check that a value for a previously queued resource is still applied.